On the "my attention" (followers) screen, pulling up to load more goes wrong once a page is cached locally. The cached copy of the next page appears first. Then the network page that follows is requested from the wrong position, is saved under the wrong cache key, and is appended after the cached rows, so entries are duplicated or skipped. A page whose inner data list is missing can also crash the screen. Loading more should show each follower once and in order. The network result should replace the cached preview of the same page, and a missing list should be treated as empty.

Right now `onPullUpToRefresh` sets `isfirst` to false and reads the cached page from `MyAttentionDB` keyed by `totallist.size()`. If a cached page exists, it goes into `dataBeen` and `setData()` appends it to `totallist` and to the adapter through `addData`. The network request then runs and computes its `offset` parameter from `totallist.size()` again. The delete and insert into `MyAttentionDB` use that same expression. The list has already grown by the cached rows at that point, so the server is asked for the page after the one the user wanted. The result is cached under a key nobody queried, and `setData()` appends it after the cached preview. That accounts for the duplicated and skipped followers.

The cause is that "where this page starts" is recomputed from a list that changes partway through the operation. So I capture the size once, in a field `offset`, when pull-up begins. I then use that one value for the local query, the request parameter and both cache writes. I considered deriving the start some other way, for example by subtracting the cached page's length, but that breaks whenever there is no cache hit or the cached page has a different size than the fresh one. A snapshot taken at the start is simpler and always correct.

Fixing the offset is not enough on its own, because the network page would still be appended after the cached preview. In the non-first branch of `setData()`, I clear `totallist` from `offset` to its end before adding the new rows. Then I hand the adapter the whole `totallist` through `refreshData` rather than `addData`. With this, the cached preview is replaced by the fresh page, and a load with no cache hit removes nothing, since the range is empty. I still need to check that `refreshData` copies the passed list and does not clear it first. If the adapter ends up holding `totallist` itself, that could empty the data. One thing may still be a problem: if `totallist` becomes shorter than `offset` between pull-up and the response, for example after a pull-down refresh in between, `subList` would throw. That needs a look, probably at how `isfirst` and pull-down interact.

The second issue is the null checks. Each path checks `data!=null` and then uses `data.getData()` directly. I extend the checks in the pull-down and pull-up cache reads, the initial cache read, and the network response, so that an absent inner list is skipped, or in the network case falls into the existing empty-page branch. In that network case, `setData()` with an empty page would also remove the cached preview from `offset` on. That seems right, because the server has said there is nothing there.

A test should cover a cached page at some offset followed by a network page for the same offset. After both arrive, each row should appear exactly once and in order. The request should carry the offset from before the pull. The insert should be keyed by that same offset. A response or cached entry whose inner list is null should leave the screen without a crash.